In AuthInterceptor, an empty request tag map is set to an unclear alias, q_2.z, imported from ia.q_2, and it does not say what it is. The empty case should visibly use the standard Kotlin shared empty map. That way readers can tell the tags are simply an empty immutable map, the same as elsewhere in the codebase. Behaviour must not change.

In both places where AuthInterceptor builds the immutable tag map, the code checks whether tags is empty. If it is, it assigns q_2.z. If not, it wraps a LinkedHashMap copy in Collections.unmodifiableMap. The comment already says a shared constant replaces a fresh copy, but the name q_2 tells a reader nothing. Other files are moving to real Kotlin names at the same time, such as EmptyMap.INSTANCE in PaymentRequestBuilder and Pair, Lazy, Function3 and Unit elsewhere. So I'll do the same here: import kotlin.collections.EmptyMap and use EmptyMap.INSTANCE in both places.

I could use Collections.emptyMap() instead. I'd rather not, because it would move away from the Kotlin empty-map singleton the rest of the project now uses, and equality or identity checks elsewhere might expect that instance. The non-empty path and the null check stay as they are. I still need to check whether ia.q_2 is used anywhere else in this file before I drop the import. A test should confirm that an empty tag set yields an empty, unmodifiable map, and that non-empty tags are kept in insertion order.